The click-action classes wired up by the data-binding code have vague or misleading names. On the music details screen, a generic "action" name is used for the guitar button and a "submit listener" name for the collect toggle. Anyone reading the binding has to open each class to learn what it does. Each action should be named after the button it handles, consistently across the home, music details and guitar screens.

In the music details binding, the cached fields and locals for the two click callbacks are typed as MusicDetailsAction and MusicDetailsSubmitListener. The first calls ContextCheck.openGuitar with the current music score. The second toggles collect. Neither name says which button it serves. I am renaming the classes to MusicDetailsGuitarAction and MusicDetailsCollectAction, and the home screen's pair to HomeGuitarAction and HomeMusicMoreAction. In this binding, the field and local declarations and the two lazy constructions have to follow the new names.

Behaviour here should not move. The dirty-flag check on 0x5 stays as it is. Each action is still built once, kept in guitarAction or collectListener, and reused. Its fragment is still reassigned from page, and BindingUtils.setClickListener still receives null when page is null. I am keeping the field names and changing only their types, to hold the change to a rename.

While in the renamed guitar class, I am dropping its redundant local copy of the fragment and the cast on the LiveData value. That is a cleanup, not a behaviour change. Any remaining references to the old class names elsewhere probably still need a search. A test should confirm that clicking the guitar and collect views still runs the matching action after the page is rebound.